Building the image pipeline config crashes with a ClassCastException when the shared HTTP client's cookie jar is a CookieJarContainer but not a MutableCookieJarContainer. Any client whose jar is a CookieJarContainer should be accepted, and its cookies should go to a fresh CookieStore. The function also allocates maps it never uses; that clutter should go.

Right now buildImagePipelineConfig takes the client from the registered factory, or builds a default OkHttpClient. It then casts the client's cookieJar to CookieJarContainer, throws that cast away, and casts again to MutableCookieJarContainer just to assign a CookieJarAdapter wrapping a new CookieStore. That second, narrower cast is the failure point. A jar that only implements CookieJarContainer passes the first check and then blows up on the second. I plan to rely on the smart cast from the first check and assign cookieJar directly. That only compiles if CookieJarContainer itself exposes a settable cookieJar, so I still need to confirm that property on the interface before dropping the MutableCookieJarContainer import. The two bare LinkedHashMap constructions have no effect, so I'll delete them, and the comment now names a single cast.

A jar that is not a CookieJarContainer at all still throws, and I'm leaving that as it is. A test should pin down two things. First, a client whose jar is a plain CookieJarContainer gets a CookieJarAdapter installed. Second, that adapter writes to a fresh CookieStore.